Local names in OrderConfirmationActivity, and in several other screens, carry meaningless numeric suffixes such as tag1 and data1. This makes the message-handling and request code harder to read than it should be. The names should say what the values are, without changing any behaviour.

In OrderConfirmationActivity, handleResponse reads the response Bundle and stores the "TAG" string in tag1. It then compares tag1 against getString(R.string.list) to decide whether to unpack the cart items. After displayAddress, the code builds a Bundle named data1, puts the list tag in it, and calls sendRequest(27, data1). The numeric suffixes suggest a tag2 or data2 that does not exist, which is confusing. The fix is to name them tag and data, matching the responseData naming nearby.

This is a rename of locals only. The keys, the request number 27 and the comparison stay exactly as they are. I need to check that the new names do not shadow a field or clash with another local in the same scope. The same cleanup runs through MyAddressesActivity, the GCM tasks, EditAddressActivity and others. Existing behaviour tests should pass unchanged, and the project should compile cleanly.